Several logbook tasks use variable names that misdescribe what they hold. In DetachDriverTask, a DetachDriverRequest sits in a variable called `event`, and similar mismatches appear elsewhere. Rename these so each name matches the value it holds, so readers are not misled. Behaviour must stay exactly the same.

In DetachDriverTask, a DetachDriverRequest built from the vehicle's objectUid and state.driverNo is stored in `event`. It is then passed to vehicleService.detachDriver, and afterwards to vehicleTable.detachDriver. Calling it an event suggests something already happened rather than a request we send. The same confusion runs through sibling tasks: `logbookEvent1` holds an UpdateLogbookModeRequest, and LoadVehicleTask's `name` is passed to findByDriver, so it is probably a driver number. SaveDriverTask's `driverUid` is used as a driver number in the driverno column. I'm renaming rather than restructuring, because the logic is correct. Only the names mislead.

The rename to `request` has to cover both the remote call and the local table call, and the ErrorCodeException handling stays untouched. This is a pure rename, so no new test is needed. The existing tests for detaching, including the case where the server reports the driver as not assigned, should still pass without changes.